The registration page 2.2 (case B) screen no longer builds against the shared code around it. The lookup selection type, the autocomplete helper, the widget-state helper, the tooltip helper, the widget binder, the flow view callbacks and the fragment base have all moved to new names and signatures, and this fragment still uses the old ones. It needs to follow the current APIs and keep working as before: toolbar with a back arrow and empty title, correct Create Profile caption, tooltips, and widget callbacks. Until then the registration flow cannot ship.

Right now this fragment refers to types and helpers that have moved. It imports `Selection2` from the lookup options, `AutoCompleteBinder` from a `dropdown` package, `TooltipHelper` from `app.ui.widget`, and a two-argument `applyWidgetState` from `app.inbox.ui2`. It overrides `render` and `getTAG()`, and it passes `binding.btnSelectId::success` as the success callback. It wires the `RegistrationWidgetBinder` through `setOnSelectionOne`, `setOnTextFieldOne` and similar setter calls. In `setupToolbar` it calls `w(true)` and `L("")` on the support action bar. Those names are unclear, but the comment next to them says the home click must reach `onOptionsItemSelected`, so they are meant to enable home-as-up and clear the title.

The code around the fragment has changed. `RegistrationWidgetBinder` now exposes nullable `var` properties such as `onSelectionOne`, and its selection callbacks take `SelectionWidgetData<Selection>`. The sibling page 2.1 fragment now imports `autocomplete.AutoCompleteBinder`, `host.RegistrationHostListener` and `app.ui.widget.applyWidgetState`, and it declares `override val TAG` in place of `getTAG()`. This fragment should follow the same conventions. Adding a typealias for `Selection2` or keeping setter shims on the binder would only carry two vocabularies forward. So I switch to `Selection` throughout the handlers and in `bindSelection` and `bindSelectionByValue`. I assign the binder properties directly inside `apply`. I call `applyWidgetState` in extension form on the `TextInputLayout`, and I override `renderState` and `val TAG`. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, which state the intent the comment already describes.

A few call sites change meaning, not just names. `TooltipHelper.showTooltip` no longer takes `yOffset` at its new location. Both tooltips, the mobile number one and the income one, pass `duration = 3000` in its place. The button's success method is now `showSuccess`, and both finalize branches pass it. The clear-all action on the autocompletes sends `Selection.createSelection("")` rather than `Selection2.create("")`, so the view model still receives an empty selection for that field.

The Create Profile button needs care. In the non-loading branch the code currently calls `reset()` and then `setCtaText(data.value)` on the button's binding. If `reset()` restores the button's default title, which I believe it does, the caption should be written into `defaultTitle` before `reset()` runs. Otherwise the reset would show a stale or empty caption, or the next reset would lose it. I set `binding.btnSelectId.binding.defaultTitle = data.value` and then call `reset()`. I still need to confirm what `reset()` reads. The rest of the handler stays as it is, including `isEnabled = data.isEnabled`.

The binder's own comment says a callback left null is skipped, and one assigned after a dispatch gets nothing until its field changes. All assignments happen inside `createWidgetBinder`'s `apply` block, before any view data is pushed, so nothing is missed. The echo guard in `handleMobile`, which writes text back only when it differs, stays as it is. Outside this file, I still need to search for any remaining users of `Selection2`, the old binder setters, the old `getTAG`, or the `dropdown` package, so they move in the same step. I also need to check that the base fragment and `FlowViewCallbacks` declare `TAG` and `renderState` with the signatures I override.

A test should confirm the screen builds and renders. The toolbar should show the up arrow with an empty title, and the home click should reach `onOptionsItemSelected`. After a non-loading button state, the button's visible caption should equal `data.value`, and it should survive a later reset. Clearing an autocomplete should dispatch `AutoCompleteSelected` with an empty `Selection`. Each binder property should reach its matching layout; for example, the country code handler should set the hint and error on `ilMobileCountry`.